When loading elements for a new set of keys fails partway, for example because the data provider throws, the element info still reports the new keys as its current keys, even though its items and types were cleared or only partly filled. The keys should only show up as loaded once loading has finished.

Right now the load clears `types` and the page and new-element flags, then stores the incoming `prokeys` in the field straight away. Only after that does it call `dataProvider.getElements` and loop over the results, calling `addItem` for each non-null element. If `getElements` or anything inside the loop throws, the object keeps the new key array while its items and types are empty or half built. Anything that reads `this.prokeys` during the load, probably through a callback from the provider or from `addItem`, also sees keys that have no items yet.

My fix is to set the field to an empty `ProKeyObj` array at the start, so it matches the cleared state. The loop then uses the `prokeys` parameter for `getElements` and `addItem`, and the field is assigned only after the loop ends. I prefer this to leaving the old array in place, because the old items are already gone. The null-entry skip and the index matching between elements and keys stay the same.

A test should use a provider that throws and check that `prokeys` comes back empty. A second test should check that a successful load stores exactly the passed array and adds items only for non-null elements.